CommonInteractor is hard to read and maintain. Its reactive chains and type tokens use short, unclear names and single-letter operators, so nobody can easily tell where mapping, chaining, side effects or thread switching happen. Its RPC request arguments are also named differently from the other interactors. I want this class to read like the rest of the interactor layer: standard RxJava and Gson types and operators, and the same request argument names. Global-settings sync, the country lookup and PDA text loading must keep exactly their current behaviour.

Today loadGlobalSettings returns a type called pj1 and builds its chain with calls named m, g, j and l, ending in m and j again for schedulers. loadPdaConfirmationText returns kk1 and uses m, g, q and n. The mapper objects implement jl1, and the Gson type tokens are built from qh1. Read with the comments, the intent is clear enough. One step maps the RPC response to a Configuration, or keeps the current one when data is null. Another stores the sync time, regions and info partitions. Next comes the country lookup, then the result is reduced to completion, with work on io and results on ui. The unclear names hide all of this. The same letter even appears in different roles: m is both the mapping step and the io-scheduler step in the settings chain.

The fix is to use the real library names: Completable, Single, Function, TypeToken, map, doOnSuccess, flatMap, ignoreElement, subscribeOn and observeOn. The CartInteractor and FavoriteInteractor now use these same RxJava and Gson imports and operators, so matching them keeps the interactor layer consistent. I could add local aliases with readable names instead, but that just keeps a second vocabulary that new code in this package doesn't use. The request arguments change too. type and query become method and params. In FavoriteInteractor, additionalHeaders becomes headers, and CartInteractor builds the request positionally as method, params, headers. So LsrRpcRequest probably names its parameters this way now. I still need to confirm the entity's constructor before relying on the named arguments.

The order of operators has to stay the same, because it carries the behaviour. The null-data branch must still return the existing configuration, so an unchanged sync doesn't wipe stored settings. lastSyncDate must be written only inside the success side effect, so it stays zero until a sync succeeds. The country lookup must stay a flatMap after that side effect, so it runs only once the settings step has succeeded. countryCode is set in a second success side effect. After that, ignoreElement turns the result into a Completable. subscribeOn(io) and observeOn(ui) must end the chain, just as the two scheduler calls do now. PdaMapper stays a single stateless object, now implementing Function.

Apart from the names, nothing else in this class should change. Every call site that treats these return values as the library types should compile against the clearer signatures. Any remaining call site that uses the old argument names on LsrRpcRequest still needs a look.

A test should cover the following. With null data, loadGlobalSettings leaves configurationHolder holding the prior configuration and still sets lastSyncDate. With real data, regions are replaced only when the response lists them. getCountry isn't called when the settings request fails. countryCode is stored after a successful lookup. For PDA text, the mapped Pda comes out of the response, and pdaText is stored on success.